The ReceiversTest helper that puts a package in the foreground and then fires the boot alarm is unreliable. The receiver sometimes does not see the foreground event because of its timestamp. The test should pass every time, whatever the timing.

In checkWith, I record a MOVE_TO_FOREGROUND event on the shadow UsageStatsManager stamped with System.currentTimeMillis(). Then I send ACTION_BOOT_COMPLETED, fire the alarm that boot scheduled and idle the main looper. The receiver probably asks for usage events in a window that ends at its own "now". If that query uses an exclusive end bound, or reads the clock in the same millisecond, an event stamped exactly at the current time can fall outside the window and be dropped. Whether it is dropped depends on timing, so the test is flaky.

The simplest fix is to stamp the event one millisecond in the past, which puts it inside any window that ends at or after the current time. The other option is to change the receiver's query bounds. That would alter production behaviour just to suit a test, so I change only the test. No other code needs to change. The existing assertions built on checkWith should now pass every time, whichever package is in the foreground.